The collection-size helpers are split across two utility classes: `collectionSizeOrDefault` and `sizeOrDefault` live in `CollectionUtils2`, while related helpers such as `toArrayList` are on `CollectionUtils`. Callers have to know which class holds which helper. Consolidate so callers reach them all through one class.

Here in SettingsSearchContent, both branches of the search-length check build a category list. Each one presizes its ArrayList with `CollectionUtils2.collectionSizeOrDefault(list, 10)`. A neighbouring file already calls `CollectionUtils.toArrayList` next to a `CollectionUtils2` call, so the split between the two classes is visible at the call sites. The plan is to make `CollectionUtils` the single home and point every caller there. Keeping `CollectionUtils2` as a forwarding shim is the other option, but it would leave the confusion in place. I need to confirm that `CollectionUtils` exposes both `collectionSizeOrDefault` and `sizeOrDefault` with the same semantics: the collection's size when the iterable is a Collection, otherwise the default.

This is purely a rename of the call target, so the capacities and the mapping loops stay the same. Every other caller has to move too: the queue actions, the callback adapter, the observer filtering, the playlist save, and the visible-items lookup. The remaining usages need a project-wide search. A test should pin down the helper's result for a Collection versus a plain Iterable, and that search results keep the same categories.